The R-restart test in GameWorldModuleTest hands back a new GameWorldModule from nextState() that still carries its DrawSystem. That system calls LWJGL's GL11 directly, and a headless run has no natives for it, so any later use of the restarted world can fail. The restarted world should be headless in the same way as the ones the test builds itself.

Today world() builds a GameWorldModule around a fresh Engine and, in an also block, removes DrawSystem, because that system calls GL11 directly. The R-restart test then takes the module that nextState() returns and checks it with assertIs. That module is built by the production code, not by world(), so it keeps its DrawSystem. Any update of the restarted world later in the test would probably reach GL11 and fail in a headless run.

Rather than copy the removal line inline, I'll pull it out into a private extension, GameWorldModule.headless(), which uses apply and so returns the module for chaining. world() becomes the constructor call followed by headless(). In the restart test I chain headless() onto the result of assertIs. The existing assertNotSame check on globals.state stays as it is. I still need to look at whether other tests in the file move to a next state and then update it, since they may need the same treatment.